Several small bugs in the auth manager cause wrong or missing behaviour. Logging out a non-SSO user with no cached token silently does nothing, so the user is never removed. The enhancement-scope request sends `scope` exactly when config says not to. A blank client id is replaced by a literal placeholder instead of this app's id. Token refresh for a non-current user saves the current user's scopes. A null listener crashes `onComplete`. The device-verify retry reuses the stale token. The in-memory token cache is used from several threads without coordination. All of these should behave correctly.

I'm working through a set of independent defects in AuthManager2. The one with the widest reach is the in-memory token cache. `tokenCache` is a plain companion-level HashMap that `getToken`, `cacheToken` and `removeCachedToken` read and write, and this class launches work on coroutines and `GlobalScope`. So these calls can overlap. A check-then-act such as "not null, contains key, then get" can go wrong mid-way, and two callers can each create a fresh map and lose entries. I'll add a single private lock object beside `tokenCache` and wrap each of the three bodies in `synchronized` on it.

I'm not switching to a ConcurrentHashMap because the lazy null-to-new-map step and the multi-step lookups would still race. One monitor keeps the existing logic readable. `getToken` calls `cacheToken` while holding the lock. JVM monitors are reentrant, so that call does not deadlock. The cost is that the `cacheStore` lookup now runs under the lock. I accept that here.

Logout and revoke belong together. Today `revokeToken` with a null token sends nothing and never calls the callback. `logoutUser` relies on `onSuccess` to remove the user, so a user with no cached token can never log out. When there is no token there is nothing to revoke, so success is the honest answer. I'll add an else branch that calls `callback?.onSuccess()` and update both comments. The non-null path stays as it is.

The enhancement-scope request has its condition inverted. It adds `params["scope"]` when `shouldSendScope()` is false. I'll drop the negation. Nearby, a missing or blank client id falls back to the literal "CLIENT_ID_PLACEHOLDER". The server can't use that. `ZohoConfig.getInstance().cid` is already the value this class sends as `client_id` elsewhere, so I'll use it and reword the comment to match.

In the refresh path, the block that saves the new access token and calls `updateAccessScope` reads `accountsHelper.getCurrentUser()!!.currScopes`. But it is handling tokens for a specific `zuid`. When a background refresh runs for a user who isn't active, it stores the wrong scopes, or throws if no current user is set. I'll use `getUserByZuid(zuid)!!` in both places. I still need to confirm that method exists with that shape on the helper.

Two smaller fixes remain. The wrapping callback forwards `onSuccess` and `onError` to a nullable listener but does `listener!!.onComplete()`. That crashes for callers who pass no listener. `listener?.onComplete()` makes all three consistent. In the device-verify retry, after `fetchToken` succeeds, I call `verifyDeviceAndEnhance` again with the original `accessToken`, which is the token that just failed. The refreshed token should come from `authError?.token`. I'll fall back to the old one only when that is null. I need to check that `AuthError` really carries the new token in that field.

For tests, I'd pin down each behaviour separately. `revokeToken(domain, null, cb)` should call `onSuccess` exactly once, and `logoutUser` for a non-SSO user without a cached token should reach user removal. The scope parameter should be present only when `shouldSendScope()` is true. A blank client id should produce the configured cid. A refresh for a non-current zuid should save that user's scopes. `onComplete` with a null listener should not throw. The retry should receive the token from the refresh result. I'd also add a stress test that hammers `getToken` and `removeCachedToken` from several threads with no exceptions and no lost entries.